The listener class used for the "close" button on the pro-version notice dialog in Configuracion is named as if it handled a negative button. It is actually wired as the neutral button. The name should match the role so readers aren't misled about which button it serves.

Right now Configuracion builds a non-cancelable dialog announcing the pro version. It creates a ConfigNegativeButtonListener and passes it to setNeutralButton with the cerrarDialog label. The listener's name says "negative", but nothing in this dialog registers a negative button, so the name is simply wrong. The javadoc in ConfigCancelDialog4Listener already explains the cancel behaviour by pointing to "the neutral button in ConfigNegativeButtonListener", which shows the mismatch.

I'll rename the class to ConfigNeutralButtonListener and move it to a matching file. I'll also update the local variable name, the @see reference in the Configuracion class comment, and the cross-reference in ConfigCancelDialog4Listener's javadoc. The behaviour must not change. The listener still holds the Configuracion reference, and the cancel listener stays as it is. The class is package-private, so references elsewhere in the package probably need a search. A compile check is the real test. Beyond that, the dialog's close button should still dismiss the dialog as before.